When a binominal attribute has no values yet, such as the outlier flag a learner creates, its Hive column comment records an empty pair. Reading that comment back yields two empty strings as if they were the attribute's negative and positive values. The attribute should stay binominal but come back with no values.

At present, getBinominalValuesFromComment returns a pair whenever BINOMINAL_PATTERN matches. A BINOMINAL attribute created by a learner, like the "outlier" flag from the Spark isolation forest, has no mapping yet. So its comment holds binominal:"","", and reading that gives new String[] {"", ""}. Code that reads the comment back would then probably build a mapping out of two empty strings. I want the match to count only when at least one captured group is non-empty, and to return null otherwise. isBinominalInComment should still report true, because the type marker is still in the comment. I'm filtering on the read side rather than writing a different comment because comments already stored in existing tables keep the empty form.

For the test, I build an attribute with AttributeFactory, take createHiveComment, strip " COMMENT ", and pass it through the existing stored helper. Then I assert it is binominal and that the values are null. A pair with only one empty side still decodes as before.